When a physical-change detail's presentacion or estado text contains a single quote, the row this entity produces for the table comes out with broken quoting, so the values no longer read back correctly. Quote characters in these two text fields should be handled properly.

Right now getFilaTabla wraps presentacion and estado in single quotes by plain concatenation, as the comment notes (unlike TicketDetail). Any apostrophe already inside either string ends the quoted literal early, so the resulting row value is malformed and whatever consumes it as a quoted SQL literal will misread or reject it. The numeric fields go through Float.valueOf and the id and boolean fields are passed as-is, so only these two string fields are affected.

I want to keep the existing wrapping in quotes, since the consumer probably expects it, and just escape the content before wrapping. The project appears to have an escapeSql helper reachable from this class, probably in EntidadBase; I still need to check that it doubles single quotes and how it treats null, because today a null field becomes the literal text null inside quotes. A test should feed values containing an apostrophe, plus a null, and check the exact strings returned at the presentacion and estado positions.